Calls to shared helpers are spread across the app, including MbTilesReader, the map activity, search, overlays and waypoint tasks. They currently go through two older helper classes, CloseableUtils and IterableUtils. The helpers are being consolidated under their new homes, Closeables for closing resources and ListUtils2 for list and iterable utilities. Every caller should use the consolidated names so the old classes can be dropped. Behaviour must not change: resources still close without hiding the original error, and trimming trailing empty parts still works the same.

MbTilesReader uses the old helpers in two ways. In the parsing code, a ListIterator walks `parts` backwards to find the last non-empty string. It then keeps the first `nextIndex() + 1` entries through `IterableUtils.take`. In the metadata and bounds queries (min/max zoom, column and row), it rethrows a caught error inside try/finally and calls `CloseableUtils.closeFinally(closeable, error)`. That closes the cursor without masking the original exception. Each query is otherwise closed normally with `close()`. The logic is sound. The only problem is that these helpers now belong to Closeables and ListUtils2, and the old class names are going away.

I am pointing each call site at the new class and leaving arguments and structure untouched. I could have restructured these blocks into try-with-resources. That would change exception-suppression semantics and spread the edit well beyond a rename, so I am avoiding it. The same rename applies in the other callers: AbstractMapActivity, TrackInfoPanel, SearchEngine, AppHelpers, DispatchedLambda, OverlayManager and WaypointTaskRunner. Some of those also use `collectionSizeOrDefault`, which moves to ListUtils2. Callers in other files probably need the same change, so I will search the whole project for any remaining references to the old classes before removing them.

I am assuming `Closeables.closeFinally` and `ListUtils2.take` have the same signatures and semantics as the old methods, and I need to check that. In particular, closeFinally must accept a null cause, as AppHelpers uses it, and must add close failures as suppressed exceptions. take must return the first n elements. Tests should confirm that trailing empties are trimmed, for example "1;4;;" keeps two parts. They should also confirm that a query error surfaces the original exception, with any close failure suppressed rather than replacing it.